A "lang" filter written as an ALL(...) group, such as ALL(en,fr), should not be treated like a bare ALL that adds no restriction. Each language inside the group should act as a normal token, so the filter actually narrows results, and the class documentation should say so.

The class Javadoc of LiteralFilterPreProcessor explains how a "lang" spec becomes where conditions. A list like "en,fr" gives IN, "en~" matches sub-tags, "NONE" matches the empty tag, "~" matches any non-empty tag, and exclusions like "-de" are AND'ed as negations. It then says ANY and ALL add no restriction. That is fine for a bare ALL. For a grouped form it probably means the languages named inside the parentheses get lost, so the filter restricts nothing. I still need to check how the pattern tokenizer handles the parentheses today.

I want a bare ALL to keep adding nothing. Inside ALL(...), each member should go through the same rules as a top-level token. A test should pin down three things: a bare ALL still yields no condition; ALL(en,fr) yields the same conditions as "en,fr"; and members with "~" or "-" inside the group act as they do outside it. The Javadoc needs the matching sentence.